In the Wi-Fi password toggle handler in AutoLinkActivity, the local variable holding the cursor position is called `section`. It actually holds a selection offset, so the name misleads anyone reading the code. The variable should be renamed so the code reads correctly, with no change in behaviour.

In onCheckedChanged, when the "show password" checkbox flips, the code reads mWlanPwdEdit.getSelectionStart() into a local called `section`. It then switches the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and passes that value back to setSelection. The comment already explains why: changing the input type resets the cursor. The value is a selection offset, and `section` looks like a typo for `selection`, which makes the save-and-restore pattern harder to see at a glance.

The fix is simply to rename the local to `selection` in both places it is used. The logic, the order of calls, and the existing comment all stay as they are. The variable is local to this method, so nothing outside it needs updating. No test is really needed, since behaviour does not change. The one thing worth checking by hand is that toggling the checkbox mid-text still leaves the cursor where the user left it.